In the main activity, the hook that runs when the window insets or display cutout change is named as if it handled leaving a screen. That name misleads anyone reading the inset path. It should be named for what it does. Separately, the main activity's shared callback object should also be usable as a get-app listener.

When insets arrive, the listener first stores the cutout's bounding rects in `systemGestureRects`, or null when there is no cutout. Then, only if the view already has a nonzero width and height, it calls `activity.onLeave()` and posts an `InsetsChangedEvent`. The same `onLeave` is called from `MainActivityTask` actions 1 and 4 and from `FragmentHostActivity`. In every one of these places it reapplies layout for the cutout; nothing is being left. I am renaming the abstract method to `applyCutoutInsets` and updating each caller, including the comment in action 2. I am not adding a second method beside the old one, because that would leave two names for the same hook.

I am also adding `GetAppListener` to the interfaces this class implements. That means its method needs an implementation, probably dispatched on `mode` like the other callbacks here; I still need to check which mode should handle it. The pre-layout guard stays as it is.

A test should pin down two things. With a zero-size view, the gesture rects are still updated, but neither the hook runs nor the event is posted. With a laid-out view, the hook runs exactly once before the event is posted.